On the payment screen, a failed profile update is only logged, so the user gets no feedback and the order flow silently stalls. The user should see the order error screen instead. Separately, the ethylotest banner setup crashes when the banner data has no "image" entry.

Two things are wrong. In the profile-update subscription, the error callback only writes "error updated profile" to Log.d. Nothing tells the user, so the payment looks stuck. The fragment already has openErrorOrder(), which is the natural way to surface an order failure, so I'll call it from that error lambda after logging. I won't invent a new dialog. I should check that openErrorOrder is safe to call from whatever thread the error callback runs on, probably the main thread if the chain observes there.

In the banner code, map["image"] returns a platform-typed JsonElement from Gson that is null when the key is missing. The condition calls pictureUrl.isJsonNull without a null check, so a missing key throws an NPE, while only an explicit JSON null is handled today. I'll add a pictureUrl != null check first, which mirrors the safe-call already used on link. Tests should cover a missing "image" key (banner stays hidden, no crash), an explicit JSON-null image, and a failed profile update that opens the error screen.